The price and rental-day text in this screen is built with a tangle of needless conversions. Ints are turned into strings and parsed straight back, strings are wrapped in String.valueOf, and String values get .toString() called on them. This makes the price, day-count and "capacity ready in N days" labels hard to read and easy to break when someone edits them. Please simplify these expressions here and in the sibling screens that use the same patterns. Every label must show exactly the same text as today, and no behaviour should change.

Throughout the rental logic, the price label is set with String.valueOf(numberFormat.format(Integer.parseInt(String.valueOf(price_pay_ok))) + " تومان"). price_pay_ok is already an int, since it is assigned from Integer.parseInt(price_pay) or incremented by it. So the inner String.valueOf and parseInt only make a string and read it back. The outer String.valueOf wraps something that is already a String, the result of the concatenation. The same shape shows up with price_pay and price_garanti_back_z2, which are strings handed to parseInt. In those cases the String.valueOf around them does nothing useful. The day label is String.valueOf("اجاره برای "+day+" روز"), again wrapping a finished string. date_end, date_end_z2 and description get .toString() even though they are strings.

None of this is a bug in what users see. The problem is noise, and it is copied across many branches: capacity 2 and 3, the click handlers for the capacity toggles, and the plus/minus day buttons. Each copy is a place where someone can slip a parenthesis or change one branch and not the others. I want each expression reduced to what it means. For ints, that is numberFormat.format(price_pay_ok). For strings, it is numberFormat.format(Integer.parseInt(price_pay)) and the same for price_garanti_back_z2. The labels become plain concatenations, and the strings are compared with equals directly.

I have to check that no simplification changes behaviour on edge inputs. For an int, parseInt(String.valueOf(x)) always gives back x, so dropping it is exact. For a String argument, String.valueOf(null) would give "null", and parseInt would throw NumberFormatException on that. Integer.parseInt(null) also throws NumberFormatException, so failure on a missing price stays the same kind. For date_end and date_end_z2, the surrounding conditions already call .trim() on them first. A null would fail there before the concatenation runs, so dropping .toString() changes nothing. description.toString().equals("") and description.equals("") both fail on null and agree otherwise. The order of operations inside the set calls is unchanged, and so is the repeated setText on txt_price_rent. I am not reorganising the branches, only the expressions.

One tempting over-reach is to strip every String.valueOf in the project. That would be wrong for the cate form part in the sibling list screens. There, String.valueOf(Splash.sp.getString("sh3_g", null)) deliberately turns a missing preference into the text "null", and the comments next to it in two of those screens say so. That one stays. The edt_search part is different: edt_search.getText().toString() already gives a String, so its wrapper can go. The same clean-up applies elsewhere. In the 70% buy-back amounts, numberFormat.format can take price_70 or dd directly. The platform checks and description checks can drop .toString(). In the plus-game screen, day_use_plus_acc can go to FA_NUM.convert without .toString(), since the null check just before it already guards it.

I am keeping the literal Persian text and spacing exactly as it is, including the double space in "اجاره برای  ۱ روز". Visible strings must match byte for byte.

A test should pin the rendered text. For a given price_pay and price_garanti_back_z2, the first label for capacity 2 and 3 should read the formatted price followed by " تومان". The guarantee line should read " + " then the formatted guarantee. Pressing plus then minus should return to the same price and a day label of "اجاره برای 1 روز". A non-empty date_end should still show the capacity-ready message with that value. An empty description should still show "چیزی نیست!". Probably a non-numeric price should still throw where it did before.